The method that reads each activity's intent extras is named getParams_2, across FhlRrMdActivity and many other screens. The name hides its purpose, and the "_2" suffix suggests a second variant that does not exist. Give it a name that says it reads the intent's parameters, everywhere it appears, so the code reads clearly.

In FhlRrMdActivity, onCreate calls getParams_2 before initViews. That method pulls roomInfo and other extras out of the intent. The javadoc on start9 also names getParams_2, to say that its extra keys must match. The same name shows up in many other activities. Some define it as a public final or private helper. Others in SuperViewPagerActivity subclasses override it, so the base class probably declares it as an abstract or overridable hook. That means a rename only in this file is not enough. The base declaration and every override or call site have to move together, or the @Override annotations will fail to compile. Comments and javadoc that mention the old name, such as the one in CreateActionActivity_ViewBinding, should be updated as well.

I am choosing a plain rename to getIntentParams rather than merging these methods into a shared helper. The bodies differ a lot between screens, and a rename keeps behaviour identical, including the order in onCreate where the extras are read before initViews. I still need to check for any reflection or string references to the old name. A clean build is the real test: no remaining getParams_2 references, and start9's extras still read correctly.